AlphaBlendPass no longer compiles. Its three draw paths call a draw method on the rendering context under a name the context does not appear to offer, so the pass cannot issue its indexed quad draws. The quad-batch rendering must build and run again, using the context's indexed-primitive draw entry point, without changing what gets drawn or how many vertices and triangles each call covers.

AlphaBlendPass has three paths that set texture stage state and then call context.drawIndexed with Kind.TRIANGLE_LIST, a base of 0, a vertex count of four per quad and a primitive count of two per quad. Two paths use vertexOffset for this and one uses count. The method on the context is probably named drawIndexedPrimitive, so calls to drawIndexed do not resolve. I still need to confirm that name and its parameter order on the context type. The fix is just to call drawIndexedPrimitive with the same arguments. I am not adding a drawIndexed alias on the context, because that would give the API two names for one operation.

Nothing about the draw itself changes. The quad math and the state setup (setColorOperation and setAlphaOperation to ADD on stage 1, then applyDefaultState) stay as they are. So does the existing caveat that count * 4 must stay within the bound vertex buffer. A useful test would render each path with a mocked context and check that drawIndexedPrimitive gets TRIANGLE_LIST, four vertices and two triangles per quad. For example, 3 quads should give 12 and 6.